The app's Firebase push service does not lead to anything the user sees. It is wired to logger, dispatcher, SDK and config classes under the unclear packages ng, rf and xf instead of the app's own push pipeline, so a received push probably never becomes a notification. A new token never reaches the app's own push state either. What is wanted is simple. A push message received by the service should appear as a notification, and tapping it should open the app. A new token should be kept for the push app it was issued for, once the SDK is set up.

Right now onMessageReceived logs through PushLogger and converts the RemoteMessage to an Intent. It then calls rf.PushDispatcher.handleIntent. onNewToken logs the token and returns early if rf.PushSdk.isInit() is false. Otherwise it fetches an xf.PushRequest from xf.PushConfig, returns if that is null, and calls uploadToken. None of this touches the app's own pieces: ErrorLogger, WidgetRefresher with its AdFilter, and SdkCore. So nothing decides whether a message is shown, and nothing shows it.

I'll keep the service's shape: the debug guard, the Intent conversion, and the two early returns in onNewToken. Only the targets change. A dispatcher in the dispatch package will get dispatchMessage(Intent) and dispatchToken(PushRequestData, String). dispatchMessage reads the extras as strings and builds a NotificationBean. It falls back from message_id to google.message_id, and from id to the message id. It then asks the AdFilter from WidgetRefresher.getAdFilter() whether to skip the bean and, if not, calls onShow with SdkCore's context. If the extras or the filter are null, it logs and drops the message. dispatchToken ignores empty tokens and stores the token in prefs under KEY_PUSH_TOKEN.

For the "initialised" check I'll use WidgetRefresher.isInitialized() and not the app.push PushSdk. WidgetRefresher.init only calls PushSdk.initialize when a pushConfig is present. Setting the request data in SdkCore from that same init keeps the null check in onNewToken meaningful. SdkCore therefore needs a requestData field with a getter and a setter.

The test should run in Robolectric. It initialises push through PushHelper and feeds a RemoteMessage with google.message_id, push_id, title and content. It then asserts three things: exactly one notification appears, its tv_content shows the content, and clicking linear_parent starts an activity. The test sets the time zone so that it is 8 o'clock, because the push probably shows as the morning verse notification.